Custom views read their XML attributes through a separate `com.syrolio.AppResourceIds` holder instead of the app's generated `R` class. Styleables and colors should be looked up directly through `com.syrolio.R`, so every view uses one source of resource ids and the extra indirection goes away.

`ToggleCardView` passes `AppResourceIds.styleable.ToggleCardView` to `obtainStyledAttributes`, yet it already imports `com.syrolio.R` for `R.id.authCardText`. So one view pulls ids from two holders. The same split shows up across the custom controls: `DcaToggleView`, `FragmentHeader`, `DcaBottomButton` and others. `DcaAddItemButtonWithLeftImage` even mixes `AppResourceIds.styleable` for the array with `R.styleable` for the index constants. I'll point each styleable lookup, and the color lookups in `BloodPressureQuestionEditText`, at `R`. Then I'll drop the `AppResourceIds` import, or swap it for `R` where `R` wasn't imported yet.

A key risk is index order. Several views read by raw position: `getText(0)` here, and indices 0 and 1 in `DcaToggleView` and `DcaBottomButton`. Those positions come from the attribute order in the `R.styleable` array. I still need to check whether `AppResourceIds` resolves to those same arrays, because if it orders them differently, those reads would shift. I also need to check for remaining `AppResourceIds` users elsewhere before deciding whether that holder can go. An inflation test per view should pin down that the description, header and label text from XML still land in the right views.